The vendor settings screens can read the shop's details, but nothing in the repository lets them save changes. When a seller edits the general settings (name, identifier, category, summary, description, video, notice, about-your-products) or the communication settings (city, postal address, secondary phone, postal code) and taps save, the edits cannot be sent to the server. The repository should be able to persist each of these groups. A save should touch only the fields that belong to that screen and leave everything else on the vendor untouched. The screen should then learn whether the server accepted the change.

Today the repository reads the vendor through `VendorFetcher` and keeps `logoID` and `coverID` as strings, which the image upload flow sets. There is no write path. The fetcher is getting an `updateVendor` call that PUTs an `UpdateVendorRequestModel` to the vendor endpoint. Null fields are left out of the body, and the listener gets `true` on a successful response or an error wrapper otherwise. What the repository lacks is a way to turn the settings models the screens work with into that request.

I plan to add one method per settings screen rather than a single generic update. Because null fields are not sent, each method can fill only its own group and null the rest. The communication save therefore never resends a stale title or logo, and the general save never touches the address. The general save uses the stored `logoID` and `coverID`, since those are what the image pickers last set or the last read returned. This keeps the upload flow separate from the form. For the listener I'll define a small generic `Listener<T>` on the repository and forward the fetcher's `DataWrapper` to it unchanged. That way callers depend on the repository rather than on the fetcher's `ResponseListener`.

Edge cases come down to type conversion. The settings models carry ids as strings (`categoryId`, `cityId`, `videoID`, plus the stored logo and cover ids), while the request wants `Int` or `Long`. I use `toIntOrNull` and `toLongOrNull`, so an empty or unparsable id becomes null and is simply not sent, and the save does not crash. One known gap: if a logo was never read or set, the general save omits it rather than clearing it, and that is fine.

The mapper's new `readGeneralSettings` and `readCommunicationSettings` supply the models these methods take, so a screen can read, edit and save the same object. A test should check that a communication save sends only the city, address, secondary phone and postal code, with no title or logo keys. It should also check that a non-numeric `cityId` is dropped, and that a server error reaches the listener as an error with no data.